The small-note card list adapter no longer compiles. The image loader it imports and the Lottie resource it uses have moved or been renamed across the app, the bean's playing state is now a property rather than a method, and the call that stops the progress animation uses an unclear name. The play/pause icon and the playing animation on cards should keep working once the build is fixed.

Right now refreshPlayState reads bean.isPlaying() to pick the pause or play background. Inside a post on the progress LottieAnimationView it either calls ImageLoader.instance.loadAnimation with LottieResources.urls.playing_animation or calls progressView.l(). The loader's package and API have been reworked elsewhere. VoiceRecordHelper and GiftAnimPopup both call a singleton ImageLoader.loadLottie, and WelreRaGreetDialog now imports image.ImageLoader. So this adapter should switch to image.ImageLoader and loadLottie too, and the card URL becomes LottieResources.lottieCardVoicePlayUrl. For the not-playing branch, cancelAnimation() is the plain Lottie call that stops playback, which is clearer than the unclear l(). isPlaying probably became a Kotlin property on WelreRaBean, so the parentheses have to go.

The ImageLoaderHolder import stays as it is. I'll need to check whether other users of the old loader or the old urls object still exist. A test, or a manual check, should confirm that toggling play shows the pause drawable and starts the card animation, and that stopping restores the play state and halts the Lottie view.